The app logs through several different Logger2 classes imported from different packages, such as com.util.log, com.logging.core and com.vendor.log. Debug logging should go through one library, com.orhanobut.logger.Logger, everywhere. That gives one logging API and one place to configure or silence output.

In this presenter, the search routine logs "第一次" with the object id and "CrmTpact" with the customer count by calling Logger2.log(message, new Object[0]), imported from com.util.log. Other screens import a Logger2 from yet other packages and call it as log or d. I want every call site moved to Logger.d from the orhanobut library. Logger.d takes a format string plus varargs, so I pass new Object[0] at every site to keep the call shape uniform. A message containing "%" is not read as a format specifier, because Logger.d only formats when the args array is non-empty. The messages here are fixed Chinese or English text joined with ids and counts, so that is harmless.

The customer-count log still runs before the null check on customers, and I am not changing that order. The switch is a swap of import and call only, with no change to behaviour. Still to check: the build dependency on the orhanobut logger, a single initialisation of it, and that no Logger2 imports are left anywhere. Beyond compiling, little needs testing. A smoke run should show the debug lines appearing in logcat.